In the feedback detail message list, an entry with no replies or no images can show the reply text or image thumbnails of a different entry when its row is reused during scrolling. Each row should show only its own reply and images, or nothing.

The adapter binds each feedback entry into a recycled view holder. When getUserFeedbackReplyDoList() is non-empty it sets the first reply on mBinding via setMsgBean. When getFileList() is non-empty it wires up an image adapter on rvImg and calls setBeans. Neither branch has an else. So a holder that last showed an entry with a reply or images keeps that binding variable and that image adapter when it is rebound to an entry that has none. That is the classic recycling leak, and it is why wrong content appears.

The fix is to reset both explicitly in the empty case: setMsgBean(null) and rvImg.setAdapter(null). This keeps the existing bind path and avoids hiding views by visibility. I still need to check that the layout's binding expressions tolerate a null msgBean. A test should bind an entry with a reply and images into a holder, rebind the same holder to an entry without them, and confirm nothing from the first entry remains.